The offline cache manifest row is a plain internal data class, so the cache list cannot be kept in the app's database. Cached-file records should be stored in a table that survives restarts and can be looked up per album, file and variant.

Right now OfflineCacheEntry is an internal Kotlin data class with nothing tying it to Room. The sibling types, such as the offline queue, backed-up media and memory-folder album links, are gaining entity tables alongside it. I'm making this one a Room entity on the offline_cache table. The primary key is composite over album, filename and variant, because the comment already says that entries for the same file differ by variant. I'm dropping internal so the entity can be public, as Room's generated code and the other entities seem to expect.

I'm keeping the Kotlin property names folder, mediaType and bytes so that callers don't change. Their columns map through ColumnInfo to albumName, mediaKind and sizeBytes, the names the key and any queries will use. cachedAt becomes cachedAtMs to make the unit explicit, which matches the queue's enqueuedAtMs, and every caller of cachedAt still needs a rename. The database class probably needs to list this entity and have a DAO. A test should insert two variants of one file and check that both rows persist, and that a re-insert with the same key replaces the row.